In handleErr in ParTB, the "no such table" recovery builds a "DT_"-prefixed name and later strips the prefix again with a hard-coded character offset before copying the table from the core database. The round-trip is hard to follow; the logic should read plainly, with behaviour unchanged.

Today handleErr takes tableID, removes every "DT_" from it, and prepends a single "DT_" to form name. It checks sqlite_master in ccCore for that name, checks that the error text contains "no such table: " plus name, and then calls ccCoreTB with name.substring(3). That substring only works because "DT_" is exactly three characters. Nothing is wrong with the result, but the magic offset hides that the callee simply wants the bare id.

I keep the bare id as the value I hold, and build "DT_"+id only where the full table name is needed: the sqlite_master parameter and the error-text match. ccCoreTB then receives id directly. This is the same string substring(3) produced, so the lookup, the inCore, dbConn!=ccCore and message conditions, the true return and the cursor close all stay as they are. replace still strips every "DT_" occurrence, which I leave untouched. A test should pin that a missing DT_ table present in core gets copied with the bare id, whether tableID arrives with or without the prefix.